On the file-push screen, choosing a photo from the gallery or taking one with the camera does nothing the first time if the app must first ask for storage or camera access. The user grants the permission and then has to tap again. Also, when an error toast appears, the loading dialog stays on screen. After granting, the picker or camera should open directly, and errors should clear the loading indicator.

The photo chooser popup (CameraSelectPop) asks for runtime permissions with request code 200 for the gallery and 300 for the camera. FilesPushActivity does not override onRequestPermissionsResult, so when the user says yes nothing follows. I'll add that override, call super, and when the first grant result is PERMISSION_GRANTED, dispatch on the code: 200 goes to ImgUtil.selectGallery(this), 300 goes to ImgUtil.selectCamera(this, imgName). Those helpers return their results with the request codes the activity already handles in onActivityResult. I should check that imgName is set before the camera path runs. I'm only checking grantResults[0]. If the popup asks for more than one permission under the same code, a partial grant could still start an intent that fails, so that is worth a look. An empty grantResults array, which happens on cancellation, has to be ignored, and the length check covers it.

Separately, errorToast shows a message but leaves the loading dialog visible. I'll null-check loading and dismiss it first. A test should pin down three things: granting 200 opens the gallery, granting 300 opens the camera, and a denial or empty result does neither.